Tapping the delete icon on an account row can act on the wrong device. The handler uses the position the row had when it was bound, so if rows shift without a rebind, the delete targets another device. Deletion should always act on the device the row currently shows.

In onBindViewHolder, the click listener on ivDelete captures the bind-time `position` and reads `datas.get(position)` when clicked. When items are inserted, removed or moved with a notify call that does not rebind the surviving holders, that captured index goes stale. The existing comment even admits this. The click then builds a UserDeviceViewModel for whatever device sits at the old index, or it can go past the end of `datas` after a removal.

I'll read `holder.getAdapterPosition()` inside onClick so the index is taken at click time. That position can be NO_POSITION while a removal is still pending, so in that case the click should just do nothing rather than index into `datas`. Other listeners in this method that capture `position` probably need the same look. A test should remove or move an item with a notify call that does not rebind, then click a surviving row's delete icon. It should check that the listener receives that row's device and is not called for a holder with no position.